This helper still depends on the `j$` backport packages for `Instant` and `Optional`, and it calls loggers and some providers through short methods with unclear names. Neighbouring classes are moving to standard `java.time` and `java.util` types, to the fluent GoogleLogger API, and to `get()` on providers. The helper has to follow, or it will not compile against them and its types will not match theirs. Logging behaviour must not change: the same level, message text and log-site details. It also needs to be readable for whoever maintains the recording and TTS paths.

Right now the helper imports `Instant` and `Optional` from `j$`. In `onRecordingComplete` it logs "recording completed." through `CallRecordingButtonController.logger` using a chain of one-letter calls, `b()`, then `l(...)` with class, method, line 378 and file name, then `v(...)`. The recorder-failure branch does the same on `BeeslySessionV2.logger` with `d()`, `l(...)` and `u(recorder)`. After that it logs `BEESLY_V2_AUDIO_RECORDING_STORE_FAILURE`, completes `recordingStoredSignal` with true and returns. The component wiring reads every provider through `.a()`.

The need comes from the classes around it. `CallRecordingButtonController.LOGGER` is becoming a `GoogleLogger` created with `forInjectedClassName`. `DispatchingAsyncFunction2` and the reaper class already use `atInfo`, `atWarning`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`. The one-letter chain will stop resolving against those types. The same goes for the time types: other classes now take `java.time.Instant` and `java.util.Optional`, so handing them `j$` values from here would not type-check.

I'll map each call one-to-one, following the pattern the other classes use. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `v(...)` and `u(...)` become `log(...)`. The class paths, method names, line numbers 378 and 160 and file names stay exactly as they are, so log sites in reports do not move. I considered a small adapter that keeps the old names forwarding to the new API. I rejected it because it keeps the unclear names alive and would be a second logging surface that nothing else in the project uses. In the failure branch the single argument is the `Throwable` from `exceptionOrNull()`. I pass it straight to `log`, matching the old single-argument call rather than reshaping the statement. The early return, the logging event and the signal completion stay as they are.

For providers, I only switch the ones whose types are moving to a standard `get()`: `loggingBindingsProvider`, `backgroundContextProvider`, `callDirectionTrackerProvider` and `voicemailGatewayProvider`. The others keep `.a()`, including `contextProvider`, `semanticLoggerFactoryProvider`, `traceCreationProvider`, `scamDetectionConfigProvider`, `flagsProvider`, `holderProvider`, `backgroundScopeProvider`, `lightweightContextProvider` and `storageProvider`. Their declared types probably haven't changed yet, and each still needs a look before it is renamed. `TtsSynthesizer`, `InCallUiHelper` and `SharpiePreconditionDataProvider` receive the same objects as before, only fetched through the new method name.

Other code has to match. `BeeslySessionV2.logger` must actually be a `GoogleLogger`, or the failure branch won't compile; I still need to check that. The component interfaces must expose the four renamed providers with `get()`. Every caller that passes an `Instant` or `Optional` into this helper, or takes one out, must be on the `java.*` types too, so that no `j$` and `java` values meet at a boundary.

A test should pin down behaviour, not just compilation. When the completion callback fires, `enabled` on the controller becomes true. When the selected value holds an exception, one warning-level entry is logged with the recorder-failure site, `BEESLY_V2_AUDIO_RECORDING_STORE_FAILURE` is recorded once, `recordingStoredSignal` completes with true and nothing after the return runs. It should also check that the TTS and precondition objects are built with the instances the providers return.